In AutoRecoverClient, the overrides that retry an operation after a dropped connection are hard to scan. Each catch block ends with a retry-on-reconnect statement followed immediately by the rethrow of the original exception. This makes the successful retry path and the give-up path run together, and readers can mistake the rethrow for part of the `if`. The wrappers for list, listWithInlineParse, listRecursiveFTPCompatible, streamWithInlineParse, the speed tests and prms should visually separate the two outcomes. Behaviour must stay exactly the same: retry once after a successful reconnect, otherwise rethrow.

Each of these AutoRecoverClient overrides wraps the matching FCClient call. When it catches a failure, it runs some handling and then, if reconnect() returns true, returns the result of calling the super method again. If reconnect() is false, control falls through to `throw e`. The `if` has no braces and its body is a single indented `return super.xxx(...)`. The unindented `throw e` sits on the very next line. That is correct Java, but the layout lets the two exits blur together. Someone skimming or editing the file could misread the rethrow as conditional, or insert a statement under the `if` and silently change which line it governs.

I want the smallest change that makes the two outcomes stand apart. So I am putting one blank line between the retry return and the rethrow in every wrapper that follows this pattern: both list overloads, both listWithInlineParse overloads, listRecursiveFTPCompatible, both streamWithInlineParse overloads, testWriteSpeed, the maximum and approximate upload and download speed tests, and prms. I considered adding braces around the `if` body, which the unbraced form invites. That would touch more lines and depart further from the surrounding style. A blank line gets the readability benefit without restructuring anything. I am applying it uniformly so the wrappers keep matching one another. Other methods in the file that use the same shape probably deserve the same treatment, and I should check them so the style stays consistent.

Nothing semantic moves. The reconnect condition, the single retry, the exception that is rethrown, and the handling earlier in each catch block are all untouched. No new tests are needed. The existing tests that cover recovery, meaning a failed call with a successful reconnect and a failed call with a failed reconnect, should still pass unchanged, since the edit is whitespace only.